The test harness cannot reliably tell when the app has settled. The launcher run waits on whether resources are unzipped, but sometimes an app update starts and that never happens. Some tests also sleep for a fixed time. Static game state such as the current view index and the remote game version carries over between tests. I want a dependable wait for the app's background work, including what it posts to the main looper, and a clean reset of that state for each test.

Today `stop()` in AppHost polls with `waitFor` until no thread other than the current one has a stack that matches com.bririlin or com.rt.pay. It does not check whether the main looper still has messages those workers posted, so a worker can finish while its result is still queued and not yet delivered. Test code that wants to read settled state, such as the launcher run that prints the screen, cannot use this check because it lives inside `stop()`. The reset block also clears several GameData statics but not `CurViewIndex` or `GameVersionRemote`. The launcher run now reads `GameVersionRemote` to decide whether the resources are up to date, so a value left over from an earlier test could make it pass early.

I plan to move the thread check into a public static `waitForWorkers()` and add `shadowOf(Looper.getMainLooper()).isIdle()` to its condition. `stop()` will then call it, keeping the `finally` that stops the server. I prefer one shared helper to copying the check into each caller, so the matching pattern stays in one place. The looper check and the thread check are combined in one condition in each poll, and the thread check is evaluated only when the looper is idle. A worker could still post after the poll passes, which is probably rare enough. The reset should set `CurViewIndex` to 0 and `GameVersionRemote` to "". A test should show that the state posted by workers is visible once `waitForWorkers()` returns, and that a fixed sleep is no longer needed.